The binding field names in FreeTradeDeliverBinding do not match the widgets they hold. `backButton` is actually the express scan-code icon, and `titleLayout` is the deliver screen's title bar. Code that uses these fields is misleading to read. The fields should be named for the views they hold, in line with the other bindings being corrected.

Today FreeTradeDeliverBinding exposes `backButton`, `titleText` and `titleLayout`, and the constructor assigns its parameters straight into them. FreeTradeOrderDeliverActivity uses `backButton` to request scan permission, which shows the field is really the express scan-code icon rather than a back button. It also sets the title, the right text "无需发货" and the right click listener on `titleLayout`, which is the free-trade deliver title bar. I am renaming `backButton` to `deliveryExpressScanCode` and `titleLayout` to `freeTradeDeliverTitle`, and changing the constructor parameters the same way. `titleText` stays as it is.

Renaming is cleaner than adding comments or aliases. Other bindings, such as the consignment delivery binding, are also being renamed to call the scan icon `deliveryExpressScanCode`. Every reference to `backButton` and `titleLayout` in the activity's initData has to move to the new names. Other callers of the old fields probably exist and still need a search. The constructor's parameter order does not change, so subclasses pass arguments exactly as before. A test should check that after setup the scan icon's click triggers the permission request and the title bar shows the right title for both the update and new-delivery cases.